The grab-order list adapter binds its rows through single-letter holder calls (g, b, i). From the call site it is hard to tell which one sets text, which sets a background and which sets visibility. The whole view-holder library is getting readable method names, so every adapter needs to bind the same views with the same values under those names. Rows should look exactly as they do today.

For each SendOrderBean, GrabOrderAdapter's bind chains g for text (typeName, address, itemsDate, income, the bracketed transactionTypeName and description), b for the grab button background, and i for descriptionGroup visibility. The background is the ff9756 drawable when transactionType is 2 and the 06b879 drawable otherwise. descriptionGroup is GONE when description is empty and VISIBLE otherwise. The cryptic names are the only problem. The BaseViewHolder API is moving to setText, setBackgroundRes, setVisibility and setImageResource. Other adapters, such as GrabOrderHistoryAdapter, CouponsAdapter and the housekeeping ones, switch over together, and without the short aliases this file will no longer compile.

I'll do a one-for-one rename and keep the chaining as it is. That only works if each new method returns the holder the way the old ones did, and the other adapters already chain them the same way. I won't expand the chain into separate getView calls, because that adds churn and drifts from the other adapters. The conditions and drawables stay exactly as they are. I'll also grep for any leftover single-letter calls in files I haven't touched. A test should check the description visibility and the grab background for transactionType 2 against any other value.